The strand-driven init methods in these record value classes use inconsistent, awkward local names. Here the strand parameter is called `$strand`. Elsewhere it appears as `__strand`, and there are names like `$track$var$result` and `$param$self`. The code is hard to read and hard to compare across classes. I want one plain naming convention (`strand`, `self`, `result`, `frame`) across them all, with behaviour unchanged.

In StringOutputBinding's init method the strand parameter is named `$strand`. It is used in the cancel check, in the `resumeIndex > 0` test, in the pop with `frames[--resumeIndex]`, and in the push with `frames[resumeIndex++]` in the suspend path. This method already uses `self`, `result` and `frame`, so only the strand name is out of line. Sibling classes such as CosmosDBInputConfiguration and BytesOutputBinding use `__strand`, `$param$self`, `$track$var$result`, `__frame` and `$frame$139`, while `$init` in CosmosDBInputConfiguration already takes a parameter named `strand`. I am renaming rather than restructuring. The switch-based state machine and the frame push and pop are left exactly as they are, because only the names get in the way of reading.

The rename covers every use in the method, so no reference to the old name can survive and fail to compile. I also have to keep the pre-decrement on pop paired with the post-increment on push. Frame fields such as `$__self` and `_1` keep their names, since other code probably reads them. The same rename has to go into TwilioSmsOutputBinding, TimerTriggerConfiguration and the other init methods. There is nothing new to test. Existing tests should still show that a cancelled strand throws and that a suspended frame resumes at the saved state.